The drawContent method in ShapeView takes its parameters as s, n and o and works with locals named c and d. A reader has to reverse-engineer from the arithmetic that these are the horizontal offset, the vertical offset, the zoom factor, and the zoomed left and top of the shape. The method is long and goes through several branches, for text, containers, paths, layers, symbols and child views, so the opaque names make it hard to review or change safely. The method should read clearly. Its behaviour must not change.

drawContent(Canvas g, int s, int n, float o) is the render path for a ShapeView. It computes c as (int)(x * o) + s and d as (int)(y * o) + n. It then branches. A TextControl is drawn by scaling the text paint, translating to the centre of the layout area and rotating. Other shapes set this.bounds from c and d and the element's bounds scaled by o. Then come containers, paths, layers and symbols. At the end, a child view is drawn rotated about the bounds centre with cv.draw(g, c, d, o). The single letters carry no meaning. o is the zoom factor everywhere it appears. s and n are added after scaling, so they are device offsets. c and d are the zoomed left and top corner.

The problem is readability, not behaviour. Nothing is broken. But the names hide the intent in a method that already carries a lot of explanatory comments. The comment near the child view even has to say "the child view origin here is c, d" to make sense of it. Other files in this change get the same treatment: parameters like i, obj and s become viewType, message and propertyNumber. So the goal across the board is descriptive parameter names with identical semantics.

I will rename s, n and o to dx, dy and zoom, and c and d to left and top. Every use has to follow: the text size multiplication, the centre sx/sy computation, the half-width offset q, the bounds.set call, the border half-width bw, the PathRenderer.render and drawChildren calls, drawBottomBorder, the layer's setScale, the symbol and picture-fallback calls, and the final cv.draw. The comment that mentions c, d needs rewording to say left, top. I could also rename the other short locals like j, k, l, m, ff, q, ib and bw. Their comments already explain them, though, and touching them widens the change without much gain. I am keeping this pass to the signature and the two origin locals.

Edge cases to watch are only about correctness of the substitution. There is a field or inherited member named bounds, and a local r holding element.getBounds(). Neither may be confused with the new left and top. left and top must not shadow anything the method reads. In Canvas-like code, left and top are common names, but here they are plain locals. Android's Rect has left and top fields, but those are always reached through this.bounds, so there is no clash. The cast of (int)(x * zoom) + dx keeps the same precedence, so truncation happens before the offset is added, exactly as before.

Parameter names are not part of the Java signature, so callers of drawContent need no change. The method stays public final synchronized, and overriding and binary compatibility are unaffected. Any reflection or documentation that refers to the old names would probably need a look, but I expect none.

A test for this should pin down that output is unchanged. Render a text shape, a path, a container with children and a rotated child view at a non-integer zoom such as 1.5 with nonzero offsets. Then compare the resulting canvas operations or pixels with the current behaviour. In particular, check that the bounds rectangle equals the truncated zoomed position plus offset, and that the child view receives the same origin and zoom.